The hand-kept binding classes, such as the one for fragment_privileges_detail, import ViewBinding and ViewFinder from a bare `binding` package. Sibling bindings use a different bare `viewbinding` package. These classes should rely on the standard AndroidX view binding library instead, so they match what the toolchain produces and every module resolves the same interface and lookup helper. Behaviour must stay the same: each missing view is still reported by its id, and the same root checks still apply.

This class implements ViewBinding from the bare `binding` package. In its bind method it looks up each child with ViewFinder.findRequiredView and casts the result: ImageView for iv_close, RelativeLayout for rl_title, CustomTextView for tv_title, RtlViewPager for vp_privilege. Each is checked for null, and a null breaks out of the `missingId` block. rlMain is not looked up at all; the root itself is cast to RelativeLayout. Other bindings use a `viewbinding` package and sometimes a generic ViewFinder.findViewById, so the same thing lives in two homemade places. I will point the imports at androidx.viewbinding and route every lookup through ViewBindings.findChildViewById.

I am keeping the explicit casts and the null checks. findChildViewById is generic and returns null when the id is absent, so the `missingId` flow and the recorded `id` that the error message depends on keep working. The comment that a view of the wrong type fails with ClassCastException still holds. One thing to confirm is that findChildViewById searches only below rootView, which is probably what findRequiredView did. The same swap has to happen in every binding that uses either homemade package, and the build needs the androidx viewbinding dependency. Once nothing refers to the old packages, they can probably go. A test should inflate the layout and check that each field is bound. It should also drop one id, such as rl_title, and check that the failure names that id.